The IM senders still use the project's own WsManager, while the IM connection now runs on the shared wsmanager library. Voice messages, like the other message types, must check the library's connection state before sending, or the code stops lining up with the connection it actually uses.

Right now VoiceMsgSender.onAudioUploaded takes ImConnectUtil.wsManager as the com.evvalia.api.websocket.WsManager type. It reads the duration and sends the JSON only when wsManager is non-null and isConnected() returns true. If the socket is down when the upload finishes, the message is dropped. The connection code is moving to com.rabtman.wsmanager.WsManager, and that class reports its state with isWsConnected(). So this file has to import the library class and call that method. The null-and-connected guard keeps the same meaning, and the drop-on-disconnect behaviour is still there.

Adding an adapter that keeps the old isConnected() name would hide the switch. It is cleaner to point every sender straight at the library. The text, image, single-image and video senders need the same edit, and WebSocketUtils needs the matching imports. A test should check that a message pushed after connect() reaches the chat and conversation buses once isWsConnected() reports true.